The main screen's job tests leave three behaviours unchecked. First, after the one-time migration from single-device settings, "New Entry" should become the active heat pump, not just appear in the list. Second, pressing the ON key of the ON / OFF pair on a unit that is already running should send another Power_on and keep it on. Third, reopening the vanes sheet after earlier openings should still show "Auto" as its first row and act on it. Recycled swing rows currently break that last case, so each behaviour needs a pinned test.

The migration test currently confirms that "New Entry" appears in the heat pump list, and that its agent and remote were copied. It never checks that the migrated entry is the active one. Since MainActivity is also going to call setActiveHeatpump("New Entry") during migration, I'll assert that getActiveHeatpump() returns it.

For power, the test turns Lounge on, then uses powerButton to turn it off. I want a step in between where I click button_pwron_text on a unit that is already on. I'll record packets(d).size() first, then wait until the count grows and d.lastPacket equals the Power_on packet for Lounge. Only then do I check that d.state is still "1". Checking the count matters: lastPacket is already Power_on from the first press, so without it the wait would pass immediately.

The vanes case is the subtle one. When the sheet is opened a second time, ListView recycles rows. A former swing row's checkbox still carries an axis id, vaneHorID or vaneVerID, so VaneAdapter's lookup by vane_checkBox fails and the row comes back half bound. The adapter change looks the checkbox up by those ids as well, then resets its id. The existing pick helper probably searches for a label anywhere in the list, so it can hide a wrong row 0. Instead I'll read options_list directly: wait until it has children, assert that vaneLabel of child 0 is "Auto", and performItemClick on it. That pins the actual laid-out row. It also keeps the existing checks that vanes_change is sent, vanesAuto becomes "true", and vanes_text shows "Auto".